When several barcode messages appear one after another in the add-consignment preview, only the first barcode ever reports that its display interval finished. Every barcode shown should fire its own interval-finish event, so later messages are dismissed and handled like the first.

In PreviewAddConMessage, showingBarcode is captured with a keyless remember, so it holds whatever barcode the composable first saw and never changes while that composable stays alive. After the fade and the 3200 ms delay, the effect only sends OnBarcodeMessageIntervalFinish when showingBarcode equals barcodeMessageModel.barcode. Once a second barcode arrives, that comparison probably stays false forever, and the view model never hears that the later messages finished. The comment above the check even describes this "remembered once" behaviour.

I want to keep the equality guard, since it probably stops a stale interval from finishing a newer message. So rather than dropping the remember, I key it on barcodeMessageModel.barcode so the remembered value follows each new barcode, and I rewrite the comment to match. The same barcode arriving twice keeps the same key, which is fine because the value is identical. I still need to check how the surrounding effect is keyed and whether its coroutine reads current or captured values. A test should show two different barcodes in sequence and check that each one gets its own finish event carrying its own barcode.